The parsing methods on InfoItemBean take their JSON arguments under ordinal names: firstJson, secondJson, thirdJson and fourJson. These names say nothing about what each object holds, which is the base news data, the content and images, the like and comment counts, and the zan map keyed by news_id. Readers have to trace the callers to learn which payload goes where. The list parsers in InfoBean and the Kol list beans use the same ordinal naming for loop items. I want each parameter and local named for what it contains. Parsing behaviour must stay exactly the same.

Today InfoItemBean has four entry points, parseData, parseContent, parseNum and parseZan. Each one returns early on a null argument and then reads fields with optString or optJSONObject. The only thing that separates their JSON parameters is the ordinal in their names. That was workable while the call order was the mental model, but the names carry no meaning on their own. The same firstJson name also shows up for per-element loop variables in InfoBean, KolAuthorListBean and KolBaseListBean, where it means something else again: an item of an array, not the first of several side tables.

I plan to rename each parameter after its payload. parseData gets dataJson, parseContent gets contentJson, parseNum gets numJson and parseZan gets zanJson. The loop variables in the list beans become itemJson. I considered a more structural change, such as a small holder type bundling the four objects, or merging the parse methods into one. That would change the call sites and the method signatures. It would also risk altering the subtle behaviour the comments record. A null data entry leaves news_id null so side tables are skipped. parseContent appends to the image lists without clearing them. parseNum lets Integer.valueOf throw on non-numeric text. A pure rename keeps all of that exactly as it is.

The edge cases are all about not disturbing logic while renaming. Every read in each method has to switch to the new name, including the weibo_* reads that sit after the images block in parseContent. Otherwise a stale reference would simply fail to compile. In parseZan the optJSONObject lookup keyed by news_id must still use the zan map argument. The rename also must not shadow any field; dataJson and the others do not collide with existing bean fields as far as I can tell, but that is worth a quick check.

Other places have to follow. The InfoBean loop that calls itemBean.parseData and the two Kol list loops get itemJson. Any other callers of these methods pass arguments positionally, so they need no change. Tests should pin that behaviour is unchanged. A null argument to each method leaves the bean untouched. Calling parseContent twice still duplicates image entries. A non-numeric news_zan_num still throws. isFav is true only when the zan map has an object under news_id.